The binding classes in app.binding, MessageDialogBinding among them, extend a base class named p_2 whose purpose is unclear. They should extend the real data binding base class, ViewDataBinding, with its actual constructor signature, so they are readable and compile against the standard library.

MessageDialogBinding currently imports androidx.databinding.p_2 and calls super(0, _root, null), passing an int first, the root view second and a null object last. What p_2 is remains unclear. The standard ViewDataBinding constructor takes the binding component first, the root view second and the local field count last. So swapping in the proper base class also means reordering the arguments to super(null, _root, 0). The values stay the same: no binding component and zero local fields. Keeping p_2 behind a thin adapter would leave the confusing name in place, so I point straight at ViewDataBinding.

The same pattern appears in every abstract binding in the package, and I fix them all together: ImageBase, DialogBase, ToolbarBindingBase, PdfViewBinding and the rest. TextItemBase exposes a pass-through constructor, so its parameters get renamed and reordered to (bindingComponent, view, localFieldCount). Its callers then need their argument order checked. They probably live in files I still have to look at. The check that matters is that each binding still compiles and inflates with its view fields assigned.